The retrospect-today promotion has no test for two behaviours that matter to users. While it waits, an alarm meant for a different promotion should not end it. When its own alarm fires and one of its photos has since been deleted, it should end quietly rather than post a notification pointing at a missing picture. A regression test should lock both in.

I am only adding a test, so it has to describe what I expect the current code already does. I set up a RetrospectTodayPromotion through getInstance with a power-connected intent and register it as a NotifyBroadcast listener. Then I feed NotifyBroadcast an alarm carrying notify_id 5, which stands for some other promotion. The same instance should still be the live one, which I check through the instanceOf helper. If it were dropped here, a retrospect would silently vanish whenever another promotion's alarm fired.

Next comes its own alarm, notify_id 2, with a file_list holding one real photo from the photo helper and one path under DCIM in the files dir that was never created. Because one photo is gone, the promotion should end, so instanceOf returns null. The NotificationManager shadow should also hold no notification under id 2. I mix a present and a missing file on purpose, so the test shows that one missing photo is enough to end it, not only a list where every photo is missing. If the test fails, that points to a real gap in the promotion or broadcast code, which I would then look into.